The car control screen cannot be built on the standard view-binding pattern. Its binding class holds typed references to the panel's icons, progress bars, seek bar, scroll container and text labels, but it gives no way to create itself from the layout or to wrap an existing view. The car control fragment, which inflates its binding through the base fragment's method reference, therefore has nothing to call. I want this binding to be inflatable and bindable like the other bindings in the module, and to fail clearly, naming the view, when the layout lacks a required one.

Right now CarControlFragmentBinding is a ViewBinding with a constructor that takes the root plus every control reference and assigns them to fields: loseEngageText, volumeTitleText, volumeValueText and the rest. There is no static factory, so the only way to get an instance is to find every view by hand and call that long constructor. The new CarControlFragment passes CarControlFragmentBinding::inflate to BaseVmFragment, and that reference has no target. That gap is the need.

I'll add the three usual entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.car_control_fragment without attaching, adds the root to the parent only when asked, and then binds. The third is bind(View), which does the actual lookups. These match the shape of the sibling bindings in the module, such as ServeCarDiagnoseBinding. Callers then treat every binding the same way, and the fragment's base class can take the method reference directly.

Inside bind I'll use the labelled-block style the sibling bindings use. The method sets id before each ViewBindings.findChildViewById call, breaks out of the missingId block on the first null, and after the block resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is one exit path rather than a throw per view. It keeps the method flat despite roughly sixty lookups, and the error message names exactly which id is absent. The other option is to let the fragment call findViewById itself, but that scatters casts through the fragment and loses the single failure point, so I'm not doing that.

Every reference is treated as required, and none is nullable. That has consequences. The layout must contain each id the method looks up, from view, ac_icon and the other icons, through the *_layout and *_panel containers, the *_progress bars, horizontal_scroll and seek_bar, to all the title, value and hint texts, status_text, lose_engage_text and footer_text. Each one also has to be declared with a compatible widget type, because the generic lookup casts to ImageView, ConstraintLayout, LinearLayout, ProgressBar, AppCompatSeekBar, HorizontalScrollView or TextView. The root is cast to ScrollView, so the layout's top-level element has to be a ScrollView. I still need to check the layout file against all of this.

Beyond the fragment's method reference, I have to make sure the constructor's parameter order matches the argument order I pass. That matters most for footerText, which comes last in the call and sits among many same-typed TextView arguments, where a swap would compile silently. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. The R.id and R.layout names must resolve in this module.

A test should inflate the real layout through both inflate overloads and assert that the returned binding's root is a ScrollView and that each public field is non-null and is the view carrying the expected id. It should cover attachToParent in both states: with true the root ends up as a child of the given parent, and with false it does not. It should also call bind on a view tree missing one id, say footer_text, and check that a NullPointerException is thrown whose message contains that id's resource name. That pins down both the lookup order and the error text.